ExecutorHelper offers two names for the same thing: scheduleAtFixedRate and schedulePeriodically both schedule a repeating task, and execute and runInBackground both run a task once. Callers use them inconsistently. Each operation should have one method, and the periodic scheduler should return a cancellable ScheduledFuture.

ExecutorHelper wraps a shared scheduled executor. Right now scheduleAtFixedRate returns a plain Future<?>, while schedulePeriodically makes the same executor.scheduleAtFixedRate call and returns ScheduledFuture<?>. runInBackground is an exact copy of execute. I'll keep the names that match the executor's own methods, scheduleAtFixedRate and execute, and narrow scheduleAtFixedRate's return type to ScheduledFuture<?>. That way callers that currently use schedulePeriodically and store the result as a ScheduledFuture keep their type. Narrowing is backward compatible for anyone who assigns the result to a Future. The same cleanup applies to DiscoverChain, whose default start/stop only forward to startDiscover/stopDiscover, so I'll drop those too.

Callers then need updating. BaseConfigStrategy.startBackupCheck and BreezeDiscoverer switch to scheduleAtFixedRate. PhoneApConfigStrategy switches to execute for CipherRequestTask and to startDiscover/stopDiscover on its discovery controller. The build will catch any other stale callers, which probably need a repo-wide search. Behaviour doesn't change, so a test only needs to confirm that the returned ScheduledFuture can be cancelled and that the task actually repeats.